The settings screen's back control has become a text view in the layout, but the hand-written binding class still treats it as an image view. Inflating the settings screen can then fail with a cast error when the binding is created. The binding should match the layout, so the settings page opens and its back control stays usable.

ActivitySettingBinding looks up R.id.btn_back from the inflated activity_setting root with findViewById. It stores the result in a field typed ImageView, and passes it through the private constructor as an ImageView. If the view with btn_back in the layout is now a TextView, the generic findViewById assigns it to an ImageView variable. That probably throws a ClassCastException at inflate time, so the settings activity probably crashes on launch. The fix is to retype the field, the constructor parameter and the local in inflate to TextView. Once nothing else in the class needs android.widget.ImageView, its import goes away.

I could instead type the field as a plain View, which would tolerate further layout swaps. But most of the other fields here use concrete types, and callers may want TextView methods, so I keep it concrete. I still need to check that callers only use View-level methods on backButton, such as click listeners, and don't call ImageView-specific ones. A test that inflates the settings binding should confirm it succeeds and that backButton is a non-null TextView.